FeedbackUploader's invoke imports Unit from the `basics` package but declares its local as `kotlin.Unit`, so the value it passes to invokeSuspend and returns depends on two different Unit types matching. Coroutine results should use the standard Kotlin Unit so callers comparing against kotlin.Unit behave correctly.

Right now FeedbackUploader imports `basics.Unit` and, in invoke, assigns `Unit.INSTANCE` to a local typed `kotlin.Unit`. That assignment only works if `basics.Unit.INSTANCE` is assignable to kotlin.Unit. Whatever the relationship is, the file ends up depending on a second Unit type where the Kotlin runtime expects kotlin.Unit. The fix is to import `kotlin.Unit` directly and use the short name for both the local and INSTANCE. The other option, fully qualifying each use, would leave the `basics` import sitting there as a trap, so I'd rather drop it. The same swap is happening across many callback and coroutine classes that currently return `wa.Unit`, `app.core.Unit` and similar, some through a field named `a`.

Nothing else in this file should refer to `basics.Unit`, but I should check after switching the import so no remaining reference changes meaning without anyone noticing. A test should pin down that invoke returns exactly `kotlin.Unit.INSTANCE`. It should also check that invokeSuspend receives that same instance.